The plan price is read straight off the plan object by its callers. This includes the special-offer trial description and the course tracking price fallback. The plan should expose its price through one accessor so that every screen and analytics event uses the same value.

Right now `SpecialOfferNotifyingViewActivity` builds the trial description from `plan.freeTrialDays` and `formatPrice(plan.displayCurrency, plan.price)`. `CourseTracker` falls back to `course.plan?.price` when `checkoutCollection` or its `displayPrice` is null. Both read the property directly. The plan's price is moving behind a `getPrice()` function, so each direct read has to become a call. I am keeping the calls in place rather than caching the value in a local. That leaves the `formatPrice` argument order, the strike-through reset and the `offer_trial_desc` arguments untouched.

The null-safe chain in the tracker still works with a function call, so a missing plan still yields a null price there. The other changing files probably include more callers of the old property, and I still need to check every remaining use of `.price` on a plan. A test should check two things. The trial description text should contain the formatted value of `getPrice()`. The tracker should report the plan price when `displayPrice` is null.